When the computer player searches for its best card, its look-ahead corrupts the real trick in progress. The starting player and the cards already played can change under the live game. The computer's thinking should leave the actual game state untouched, so that play and scoring stay correct.

The copy method on GameState copies most fields but assigns gs._lastGiocata = _lastGiocata. The original and the copy therefore share one Giocata object. When the AI (probably getBestCard) simulates moves on a copy, avanzaTurno on that copy writes cards and giocatoreDiMano into the same trick the real game holds. This continues until a fourth card makes it create a fresh Giocata. A comment in the code already admits this. The fix is to give the copy its own Giocata, copying giocatoreDiMano and cloning the carta array. A shallow array clone is enough because avanzaTurno replaces slots in the array and probably never changes a Carta in place, though I still need to check that. I also make m_iFaseGioco volatile, since the game phase is probably read from another thread than the one that sets it.

A test should deal the cards and play one card. It then runs getBestCard and asserts three things: getLastGiocata still returns the same object, giocatoreDiMano is unchanged, and the carta contents match a snapshot taken beforehand.